In the publish dialog, the background publish job reads the dialog's live channel selection while it runs. If the user clicks channel rows after pressing publish, the job can delete channels the user just picked, publish to a different set than was confirmed, or take the wrong branch when the selection becomes empty. Publishing should act exactly on the channels selected at the moment publish is pressed, whatever happens to the rows afterwards.

Today the publish handler shows the progress bar and then hands the web-service work to a background job, with widget updates sent back through asyncExec. Inside that job, the `channels` list is read three times. First it decides which of `oldChannels` to delete: any old channel no longer in `channels` gets a `deleteSnippetProperty` call, for each snippet in bulk mode. Then `Utils.isNullOrEmpty(channels)` picks between publishing and the other branch. Finally `channels` is passed to `publishSnippet`. The dialog stays interactive while the job runs, and clicks on the rows probably change `channels` directly. So these three reads can disagree: one channel could be deleted and then republished, or the empty check could pass while the list handed to `publishSnippet` differs. Two threads also touch an unsynchronised list.

My fix is to take a copy of `channels` as a final `ArrayList` just before the job starts, and have the job use only that copy. The rows stay free to change, which matches what the user sees. I could disable the rows instead, but then I would have to re-enable them on every exit path. The UI-side code after the job still needs checking for any remaining reads of the live list. A test should start publishing, change the selection during the call, and check that the deletes and the publish both use the original set, including when the original set is empty.